The QQ video page of the cleaner shows nothing today because its presenter's init, scan and display methods have no Java body. Opening the page should scan QQ's short videos and saved videos, group the files by folder, and show those groups, as the QQ image page should.

In QQVideoPresenter, init, loadFileTitles and scanFiles are declared native, so the video page depends on code outside the class. I want them in plain Java. The ScanSubscribe and ScanObserver types already exist to scan and collect folders. ScanObserver also needs bodies: onNext adds a group for each emitted folder through QQCleanHomePresenter.group, and onComplete hands the collected list to loadFileTitles. The image side (FilePresenter with PathEmitter and PathObserver) follows the same pattern, so I keep the two consistent.

init calls scanFiles. scanFiles clears fileTitles before it subscribes, so a rescan does not duplicate groups. loadFileTitles only passes the list to mView.showFiles. Errors are ignored for now, which means a failed scan shows nothing. setDirectory stays native. A test should check that two scans in a row give one group per folder and that showFiles is called once the scan completes.